Animated GIFs in folder listings and in saved files show no thumbnail, while ordinary images do. Users browsing downloads see a blank placeholder where a preview should be. GIFs should get the same thumbnail and small thumbnail as images. Separately, the no-argument DownloadListItem, used for the open folder handed to the toolbar menu, should count as a folder.

In fromFolderDownloadFile, thumbnailImg and smallThumbnailImg are copied only when file.mediaType equals MediaType.IMAGE's name. A file typed as MediaType.ANIMATED_GIF falls through, so it gets no thumbUrl, and probably no stream either, since streams cover only video and music. The fix is to let the image branch also accept the ANIMATED_GIF name. I am not moving GIFs into the video branch, because they need thumbnails, not a stream URL. SavedFilesParser has the same IMAGE-only check and its own comment, so it needs the same change to keep the two paths in step. I also update the javadoc to mention gifs.

The empty constructor currently leaves itemType at whatever FileListItem defaults to. The tree uses this object for the open folder in its toolbar menu and sets the id and name afterwards, so I set itemType to ITEM_TYPE_FOLDER and document that. A test should check that a folder file with the animated-GIF media type keeps both thumbnail URLs and has no stream URL.